The subscription hub screen needs to know which product families and simulators are switched on so it can build one tab per enabled family and list the matching credit simulators. Today the on/off table in the subscription config is keyed by the same values used as subscription parameters, so the hub has no clean, typed list of enabled products. We want the config to expose its enabled products in a form the hub and the credit and tab listings can consume directly. The on/off values must not change: savings and the student loan stay off, everything else stays on.

Right now the static initializer of SubscriptionConfig builds productEnabledMap from twelve pairs, each keyed by a SubscriptionParam constant and mapped to a boolean. Ten are true; SAVINGS and CREDIT_STUDENT_LOAN are false, and the comment says so. The same initializer then builds a second table from PageTarget to activity classes, with SUBSCRIPTION_MAIN pointing at SubscriptionHubActivity. That second table and the booleans are not what I'm changing.

The hub activity asks findSubscriptionConfig(sessionState) for getEnabledFeatures() and expects a List<SubscriptionFeature>. It then maps those through HubTab.factory.fromFeature to build tabs and through CreditProduct.factory.fromFeature to build credit rows. With the map keyed by SubscriptionParam, the enabled keys come out as the wrong type, so I rekey every pair on the matching SubscriptionFeature constant, one for one with the same names. I prefer this over converting params to features at the call site: the config is the single place that states what is enabled, and keying it on the feature type means the hub's factories receive exactly what they map, with no translation table to keep in sync. Using SubscriptionParam elsewhere for its own purpose can stay as it is; whether anything else still reads productEnabledMap with param keys needs a look, since such lookups would now silently miss.

Order matters a little. mapOf with several pairs keeps insertion order, and the hub creates tabs in the order of the enabled features, so SUBSCRIPTION, CREDITS, INSURANCES should come first as they do now. Features with no tab or no credit product, such as the simulation entries, are probably dropped by the mapNotNull calls, which is fine. The disabled entries must stay disabled: getEnabledFeatures presumably filters on the boolean, and I need to check that it does rather than returning all keys.

A test should pin down that the enabled features contain the ten true entries in declared order and exclude SAVINGS and CREDIT_STUDENT_LOAN, that the map still has twelve entries, and that SUBSCRIPTION_MAIN still resolves to SubscriptionHubActivity. A hub-level check that CREDITS and INSURANCES yield tabs while SAVINGS does not would catch a regression in the rekeying.